The rune storage classes no longer read consistently. RuneStorage232's default contents map and its readData lookup, which turns a parsed identifier into a Rune, use forms that differ from the sibling storages. The goal is for this file to build cleanly and match the other storages.

Right now RuneStorage232 gets its default contents by calling Duck.mkMap without an argument list. In readData it parses each stored string with class_2960.method_12829, wraps the result in Option so that unparsable identifiers are skipped, and turns the identifier into a Rune through an extension-style call, r.byHaving[Rune]. The sibling storages are settling on two things: calling Duck.mkMap() with explicit parentheses, and resolving runes through byHavingRegistry[Rune].method_63535(r). That extension form is probably no longer available in the same shape, so this file has to follow.

I'm keeping the change small. Duck.mkMap() becomes the default for contents, and the lookup inside the Option loop goes through byHavingRegistry[Rune].method_63535. The Option guard stays, so unparsable identifiers are still skipped. I still need to check that byHavingRegistry is in scope here through the existing imports. writeData has to stay consistent with how ids are written. A test should read back a written 232 layout and confirm that it gives the same runes, and that a malformed id leaves its key unset.